The fragment for authorising equity holdings no longer compiles. The stock model's selection flag now follows the Kotlin boolean property naming convention, but this fragment still uses the old property name. The authorise-holdings screen needs to build again, with the same selection behaviour as before, so users can keep selecting holdings for authorisation.

In this fragment the holdings list sets each stock's selection flag in three cases. When a retained request model exists, the flag depends on whether containModel matches the stock. Otherwise, stocks whose index is greater than mSelectionIndex are cleared. The third case applies when there is an unchecked transactionModel and more than 100 holdings: that stock is forced to selected, and the entry at mSelectionIndex in finalStockList is deselected. All four writes use selectedForAuthorisation. The model property is probably being renamed to isSelectedForAuthorisation, which is the idiomatic name for a Kotlin boolean and what a Java isX getter maps to, so these references break.

The fix is a mechanical rename. I am updating callers instead of keeping the old name as an alias, because every caller should use one name. No logic changes, including the index bounds. Every other reader of the flag, such as the holdings adapter and any binding expressions, probably needs the same rename, so I still need to search for them. A test should check that selection results are unchanged: only retained ISINs are selected apart from the last-ordered stock, and the swap of the last-ordered stock still happens when there are more than 100 holdings.